On the harvest weight checks screen, the three choice buttons can be tapped before the lists they choose from have finished loading in the background. A picker can then open with nothing or half a list in it, or the tap can fail outright. Separately, the weight entry fragment's selection setters probably fail if called before its view exists. Taps should do nothing until each list has arrived, the "choose all" control should become usable once loading completes, and setting selections early should be harmless. Users on slow devices or connections hit this first.

The weight checks screen starts background lookups, run as AsyncTasks, to fetch the lists behind btn_1, btn_2 and btn_3. The click handlers probably build and show a choice dialog straight from whatever list field they hold, with no check that the lookup has returned. On a fast test executor this never shows, but a real device can be slow enough for a tap to land first. WeightEntryFragment's setFirstSelection, setSecondSelection and setThirdSelection probably write straight into views, so calling them before onCreateView returns would dereference missing views.

I could queue a tap and open the picker once the data lands, but a dialog appearing seconds after the user has moved on is worse than a tap that does nothing. So each choice button should stay inert, or disabled, until its own list is in. The "choose all" control should be enabled only once all the lookups have completed. For the fragment, each setter should keep the value in a field. It should apply the value to the view only if the view exists, and apply any stored value when the view is created. A null selection must be accepted, since that is what callers pass to clear a choice.

The tests should hold the lookups back. Overriding ShadowPausedAsyncTask's executor to collect the runnables keeps every lookup pending. I then click each of the three buttons, idling the main looper after each click, and assert that ShadowDialog's latest dialog is still the one present when the screen opened. Next I switch the executor back to running inline, run the captured lookups, idle, and assert that the existing chooseAll helper's view is enabled. A second test builds a bare WeightEntryFragment and calls all three setters with null; it passes simply by not throwing.